On the balance sheet and income statement screen, a failed statement or term load looks like an empty success. A symbol with only one term wrongly falls back to a fixed default term. A symbol with no statements should say so, and one-term symbols should show their term.

Today FinancialStatementListener has no failure hook. The controller answers a failed terms load by calling onTermsLoaded with an empty list. A failed statement load goes through the loaded consumer with an empty list. So the screen cannot tell "nothing came back" apart from "it broke". On top of that, the screen's fallback fires when termList.size() == 1. A symbol with exactly one real term is replaced by the hardcoded "2017-3", and its actual statements never load. That check should be isEmpty().

I'll add an abstract onLoadFailed(AlarmFiredEvent) to the listener and route both failure callbacks in the controller to it. An optional no-op hook would let listeners silently ignore failures. Making it abstract forces every listener to decide, so any other subclasses need a look. The screen then shows the empty state with "Bu sembole ait mali tablo bulunmamaktadır". The class comment needs updating to say failures go to onLoadFailed.

The test should pick a one-term symbol (DMRCL) and check that its own term and statements show. It should then pick a symbol with no statements (MAVHY) and find that message.